The shared button composables (the minimum-height button `b` and its slot-content sibling `c`) take their content padding as a project-local layout type with an unclear name, not as Compose's own `PaddingValues`. A caller holding an ordinary `PaddingValues` cannot pass it directly. That makes the helpers awkward to call and hard to read.

The content-padding parameter should accept standard Compose `PaddingValues` in these helpers and in every caller and wrapper that forwards padding into them. Defaults, enabled handling and recomposition skipping should behave exactly as they do now.

Right now `b` and `c` declare `contentPadding` as `d0_2`. What that type represents is unclear from its name. Both functions also keep a local `resolvedPadding` of that type, which stands in for the padding after defaults are applied. The doc comment on `b` says bit 128 of `defaults` marks `contentPadding` as replaced on first composition. The skip check then compares `dirty` against the 306783379 mask, and `dirty1` against 19 in `b` or 3 in `c`, before deciding to reuse the previous composition. None of that logic depends on what the padding type is; only the declared types do.

I'll retype the parameter and the local in place to `androidx.compose.foundation.layout.PaddingValues`, and swap the import. I could instead add overloads that take `PaddingValues` and convert. That would duplicate the long changed/dirty bookkeeping for each function. It could also make calls ambiguous, because several of these signatures already rely on parameter position to pick a variant. A straight type change keeps one code path.

The change spreads beyond this file. In the widget builders, `contentButton` and `contentButtonWithState` carry the same parameter and local and need the same retyping. The same file has a `colorSpace` local currently typed `k0.c_2` that should become Compose's `ColorSpace`. `ButtonLayout` and `IconButtonContent` store the padding in a field confusingly named `$shape`, so their constructors and captured fields need the new type. `ButtonLayout` also casts `$shape` back before calling `ActionButton` or `OutlinedActionButton`. That cast and its comment must name `PaddingValues`, or it throws `ClassCastException`. Each of those classes has two constructors told apart only by where `contentColor` sits. Changing the padding type in both keeps them distinct, but I should confirm the overloads still resolve. The default branch that fills `resolvedPadding` when bit 128 is set must produce a `PaddingValues`; I still need to check where that default value comes from. Other callers across the project probably need the same update.

A test should pin down three things. First, calling `b` and `c` with an explicit `PaddingValues` applies that padding to the content. Second, leaving the default bit set still yields the theme's default padding. Third, recomposing with unchanged arguments still skips. For `ButtonLayout` and `IconButtonContent`, both variants should be exercised so the cast and the constructor choice are covered.